Each word group in the online report has a footer whose dot status should say whether any word in that group scored below 85. Today that status is wrong: a low-scoring word in one group, or in data bound earlier, can leave a later all-good group marked red, and it can change as the user scrolls. Each footer should depend only on its own group's words.

Right now `isHasRed` is a field on the adapter. The existing comment says any word scoring below 85 sets it, and nothing in this class sets it back to false. The row marked `isLast` shows `ll_container` and calls `showViewDotStatus(viewHolder)`, which reads that field. So the footer reflects every word row bound so far, not just its own group. I could clear the flag when a group's first row binds, but RecyclerView does not bind rows in order. Scrolling back up or recycling views rebinds a last row without its siblings. Anything that depends on bind order will stay flaky. The footer has to work its status out from the data each time it binds.

So, when the last row binds, I walk backward from `position` through `mDatas` and stop at index 0 or at the first item whose `getItemViewType` is 0 or 1. Those are probably the header or non-word types that end a group. If any row's first read score, rounded with `Math.round` the same way the row itself is ranked, is below 85, the group is red. I assign that to `isHasRed` just before `showViewDotStatus`, so the method stays as it is. The loop expects every word row to have a non-empty read list, which the bind code already expects with `readBeans.get(0)`. A test should cover two groups where only the first has a low score and check that the second footer stays clear, including after it is rebound out of order. It should also check that a score like 84.5 rounds up to 85 and does not count as red.